Every query that limits rows to the signed-in user calls a helper named `c_2.f`. The name says nothing about what it does, so readers of the vintage info, cart, wishlist, onboarding and engagement code have to open the helper to learn that it builds the "current user" condition. The helper should be callable under a name that states its purpose. Every call site across the codebase should use that name, and query behaviour should not change. This matters because these user-scoped filters appear in many places and are easy to misread or misuse.

In this class, four queries on `UserVintage` each build their user filter by passing `UserVintageDao.Properties.User_id` to `android.support.v4.media.c_2.f`. The first counts the user's rows for a vintage. The second runs when the vintage has a local wine and a local winery, and joins to `Vintage` to look at other wines. The third finds wishlisted rows for other vintages of the same wine. The fourth collects the user's rows for other vintages of that wine. The same call also appears in the cart, wishlist toggle, user-vintage helper, multi-action task, onboarding flow and engagement card picker. There it is applied to other user-id properties too, such as `UserWineStyleDao.Properties.User_id` and `UserWinePreferenceDao.Properties.UserId`. So it is a general helper that takes a property and returns a `WhereCondition`, apparently one that ties that property to the current user. The name `c_2.f` gives none of this away, and that is the whole problem.

My plan is to give the helper a descriptive name, `forCurrentUser`, on a class named `WineFactsHelper`. I keep it in the `android.support.v4.media` package so only the class and method names move. A fuller move would relocate the helper into a user or DAO utility package. That would pull every call site into an import change as well, and this package holds other helpers too. `androidx.appcompat.app.p_2.i`, the vintage-id condition builder, sits right next to these calls and has the same naming problem. I leave it alone so this step stays a pure rename of one helper. I also keep the call sites fully qualified to match how they are written now.

The signature has to stay the same: one `Property` in, one `WhereCondition` out. Otherwise callers that pass it as the first argument of `where` or store it in a `WhereCondition[]` will stop compiling. Whether the current user is read when the condition is built or later should stay as it is. Nothing here should move the call earlier or cache it. A caller-side `WhereCondition` variable that is reassigned later, as in the wishlist toggle, should keep being rebuilt at the same point.

Other files use the helper and must switch in the same change, or the build breaks. I need to search the project for any remaining `c_2.f` references, including ones not yet touched. Tests should check that a query filtered through the renamed helper returns only the signed-in user's rows. A good case is the count of user vintages for a vintage when another user holds rows for it as well.